The book presenter's contract methods have names that describe books, searches, filters and page images. The presenter actually loads departments and rounds, reorders round staff and rounds, and changes a staff member's status. Those names mislead every caller and reader. The methods should be named, and their parameters labelled, for what they really do.

Today the presenter interface declares loadBook, searchBooks, filterBooks, refreshBooks and loadBookPage. The implementing presenter uses them to fetch departments and rounds, to sort round staff and rounds, and to call changeStaffStatus. loadBookPage is the worst case: its "maxW and maxH" are really the staff member's status before and after the change, and vid and imageId are a round rule id and a staff id. I'll rename each method to match the model call it wraps. Those are loadRounds, sortRoundStaff, sortRounds, loadDepartments and changeStaffStatus. I'll also rename the parameters (departmentId, roundRuleId, staffIds, roundRuleIds, fromType, toType) and rewrite the comment to say what the two ints mean. The signatures keep the same types and order, so behaviour is unchanged.

The presenter's overrides have to be renamed in step. Inside sortRounds, the internal reload call must become loadRounds(departmentId). Every view or activity that calls these methods also needs updating, which I still need to track down. The sibling contracts have the same naming problem and get the same cleanup. Since no behaviour changes, a compile across all callers is the main check. A test could still confirm that sortRounds triggers a reload of that department's rounds on success.